The tests that drive the Sudoku screen read its state through field names that don't say what the fields hold. The game mode is read as "difficulty". The current message is read as "layoutId". The board's state is read as "boundsLeft". The error animation is read off "boardLayer" and "bottomOverlay". This makes the challenge, two-player, editor and offer tests hard to read and easy to get wrong. The tests should read the same state under names that describe what it means.

The challenge test asserts that SudokuScreen.difficulty is 3 right after startChallenge. That value is not a difficulty level. It picks the kind of game: 2 is two players, 3 is the challenge, and 1 is the normal level in the offer test. The error-and-penalty wait checks boardLayer for animation 82 and bottomOverlay for 90, but those layers are the cursor's. The time-up wait polls layoutId == 69, and that field holds the current message's text id. The other tests have the same trouble. boundsLeft is really the board state (3, 7, 12, 17, 18). clipWidth is the selected cell. charIndex is the message state. autoNotes means notes are being edited. cellRowCounts is screen state. The fields are being renamed in SudokuScreen to gameMode, cursorLayer, cursorOverlay, messageTextId, boardState, selectedCell, messageState, editingNotes and screenState, and every test that touches them has to follow in the same step or the tests won't compile.

I'm only renaming, not adding accessor methods. The tests already reach straight into static fields everywhere, and a wrapper layer would be more code with no gain. The javadoc changes from "difficulty 3" to "game mode 3" to match, and the EditorTest helper's parameter is renamed too. The values compared (3, 82, 90, 69 and the rest) stay exactly as they are, so the tests should pass unchanged. That is the check that the renames changed no behaviour.